On the open-lesson worker selection list, each row shows the worker's name, phone and ID number, but not their gender. The row should show gender, for example "张三 | 男 | …", so people can be told apart when choosing trainees.

Today the adapter fills each OpenLessonUserBean from the realm UserRealmBean inside the accept callback, copying name, idNumber, phone and head photo. It then calls userInfoWidget.setData(name, phone, idNumber). Gender is never copied onto the bean, and the widget is never given it, so the gender field in the row stays at whatever the widget shows by default. The fix needs four things: a gender int on the bean, a copy from userRealmBean.getGender() in the callback next to the other fields, an overload of setData on UserInfoWidget, and a call to that overload from the adapter. I choose an overload that takes gender over changing the existing three-argument signature, because other callers probably use that signature. The overload delegates to the old setData and then sets mGenderTV from Gender.getByCode(gender).getName().

There is an edge case. When a bean has not been filled from realm yet, gender is the int default 0. What Gender.getByCode returns for 0 still needs a look. In TrainingJobsTest, the selector list row for 张三 should start with "张三 | 男 | ".